The report-and-preferences action class no longer matches the code it calls. EventCategory and PageType now live in the trackingtypes package rather than tracking. The reset-password view model is now reached through a getter, and its state is written through a separate mutable holder. Its state fields are renamed to repeatedPassword and repeatedPasswordError, and "no error" is now the integer 0 instead of null. The class must build against these APIs. Repeated-password validation must behave as before: empty, too short, or accepted with the error cleared.

In kind 6, the action reads `self.viewModel` from ResetPwdActivity and takes the repeated password from `uiState.value.repeatPassword`. It then retries `compareAndSet` on `vm.uiState` until one of three outcomes applies. A length of 0 sets `R.string.change_pass_empty`. A length from 1 to 7 sets `R.string.e_pass_too_short`. A length of 8 or more stores the password and sets the error to null. The view model and its state class have moved on since then, so none of these member names resolve. The imports for EventCategory and PageType also point at the old tracking package. PageViewEvent still comes from tracking, so only those two imports move to trackingtypes.

The fix is to follow the new surface directly. I get the view model with `getViewModel()`, read `repeatedPassword` from `uiState.value`, and run the atomic update loop against `mutableUiState`. The read-only `uiState` can't be used with `compareAndSet`. The `copy` calls switch to `repeatedPassword` and `repeatedPasswordError`. The error field is now an integer with 0 meaning "no error", so the success branch writes 0, and the nearby comment should say so. I'll keep the do/while retry structure and the three length bounds exactly as they are, so behaviour doesn't drift while the names change. Elsewhere in this file, kind 8 builds the SegmentedAdsInfoActivity intent. I'll add a `UserPrivacyPreferencesActivity.requestCode` local next to it, mirroring kind 6. How the launch further down uses it still needs a look.

A test should pin the three boundaries: length 0, lengths 1 and 7, and length 8. It should check which `repeatedPasswordError` value lands in the state and confirm the password is stored only in the accepted case. It should also assert that the accepted case leaves the error at 0 rather than at a stale message id.